When a movable group is recomposed under a different key, as a navigation host does for each back-stack entry, the content under the new key should get its own fresh remembered state. It should not inherit what the old key remembered. Otherwise a screen shown for a new entry can keep displaying the previous entry's data. This needs a regression test.

A navigation host wraps each entry in startMovableGroup keyed by the entry's id and remembers per-entry objects inside it. If the composer matches the group by position instead of by key, the new entry would see the old entry's slot and show stale state. That would probably break the sharing screens, which move between the budget list and a budget's detail. I want a test that models this directly. A composable reads a snapshot state as the key, opens a movable group with that key, and remembers the value it first sees. It treats zd0.a as the empty-slot sentinel, though that name is unclear. It then renders "Entry " plus the remembered value.

The test builds a Robolectric activity and hosts the block in a ComposeHostView. It checks that "Entry A" is shown, switches the state to "B", idles the main looper so recomposition runs, and then expects "Entry B". If the old slot were reused, the remembered value would stay "A". The state is an instance field, so each test starts from "A". Reading entry.getValue() inside the block is what schedules the recomposition. The runtime's matching of movable groups by key still needs a look if this fails.